The skin-aware base activity gets its AppCompat delegate from an oddly named helper class and keeps it in a static map of weak references. That makes it hard to read, and the delegate can be rebuilt partway through the page's life. Each page should reuse one skin-aware delegate, kept until the page is destroyed, and it should be obtained through the standard AppCompatDelegate type.

Today getDelegate looks the activity up in while_.r, a static map of WeakReference to the delegate type goto_.if_.catch_.catch__2. If the reference is missing or has been cleared, it builds a new while_(this, getWindow(), this) and puts it back in the map. The class names are hard to follow. Worse, a weak reference means the delegate can be collected and recreated while the activity is still alive, which would probably lose skin or inflation state. The doc comment promises "one per page", but the code cannot hold to that.

I'll hand the job to androidx.appcompat.app.SkinAppCompatDelegateImpl.get(this, this) and return the plain AppCompatDelegate type. This also drops the while_ import. The comment should say the cached delegate lives until the page is destroyed. That means the get method has to take care of releasing it, and I still need to check that, or the activity will leak. A Kotlin BaseActivity is moving to the same class, so both bases share one delegate source. The WeakReference import may now be unused. A test should check that repeated getDelegate calls on one activity return the same instance, and that the instance is gone after onDestroy.